The item screen's click handling for the link dialog and the rate-us dialog calls short accessors on ItemFragment, such as f0(), g0() and C(), whose meaning is unclear. It also relies on an Intrinsics helper from app.install with its own method names. Anyone reading the handler has to guess what each call does. The code should instead read as ordinary Kotlin-runtime and AndroidX Fragment usage. Behaviour must not change: the dialog dismissal rules, the star thresholds, the review flow and the thanks toast all stay as they are. Files that share these helpers should be brought in line the same way.

DialogButtonListener is the click handler for the item fragment's dialogs and has two branches. In the first, it dismisses the dialog, parses the item's URL and builds a VIEW intent against the fragment's activity. In the second, it reads the RatingBar in rateUsBinding. If the rating is above 0.0f, it dismisses the dialog and sets UserPreferences.rated. If the rating is 4.0f or more, it builds a market intent and a web fallback intent, enables the PlayCoreDialogWrapperActivity component and posts a ReviewRequestTask. Otherwise it shows the rating_thanks toast. None of that logic is the problem. The problem is how the code reaches things. The fragment's activity comes from f0(), its context from g0() and a string from C(). The null checks go through app.install.Intrinsics, using checkParameterNotNull, checkExpressionNotNull and concat.

I want every call in this file to say what it does. From the way each accessor is used, f0() yields the activity, g0() the context and C(id) a resource string, so the Fragment API equivalents are requireActivity(), requireContext() and getString(). The Intrinsics helper maps onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I am keeping the Kotlin runtime class rather than writing plain Java null checks. It keeps the file consistent with ClickListener, ReviewFlowHandler and ItemFragment, which are moving to the same import. It also keeps the exact labels used in failure messages, such as "$item", "this$0", "<this>" and "reviewManagerFactory.requestReviewFlow()". Those labels should stay as they are.

One line in the review branch reads PlayCoreDialogWrapperActivity.b into a local, wrapperId, that nothing here uses. Component enabling goes through a string class name passed to ResourceNames.enableComponent. I will drop that read. I should still check whether anything relied on the field access for its side effect, such as forcing the class to load. Probably nothing does, but the ReviewFlowHandler comments say that handler expects the wrapper activity to be already enabled, so I want to be sure that step still runs first.

The main edge case is lifecycle. requireActivity() and requireContext() throw if the fragment is not attached. The old accessors most likely behaved the same way, but I will confirm that before relying on it. These calls run inside click handlers on a visible dialog, where the fragment should be attached. Another edge is the rating comparison. The rating is checked once against 0.0f to decide on dismissal and saving, and again against 4.0f to decide on review versus toast. A rating of 0 keeps the dialog open, saves nothing and still falls through to the toast. I am not changing that.

Other files move in step. ClickListener, ReviewFlowHandler and ItemFragment switch to the same Intrinsics and Fragment methods. ClickListener and ItemFragment also switch view lookups to androidx.viewbinding.ViewBindings and image loading to coil. The build therefore needs the Kotlin stdlib, viewbinding and coil dependencies resolvable. Any remaining callers of the old helper packages need to be found before those packages can go.

A test should pin the observable behaviour. Tapping the link button dismisses the dialog even when no app handles the URL. A rating of 0 leaves the rate-us dialog showing and UserPreferences.rated unset. A rating between 0 and 4 dismisses the dialog, sets rated and shows the rating_thanks toast. A rating of 4 or more enables the wrapper component and starts the review request, with ReviewFlowHandler falling back from the market intent to the browser intent.